The animation helpers in ViewAnimationClass use bare integer literals where Android framework constants belong. Visibility is checked and set with 0 and 8, and the slide-in TranslateAnimation gets its type as the number 2. Comments are the only thing that says what these numbers mean, and one of them is already needed just to decode a single call. I want the code to read on its own, by using the named framework values, with no change to how the views show, hide, fade or slide.

Today slideDown returns early unless getVisibility() equals 0. Otherwise it sets alpha to 1, and its end listener sets visibility to 8 and then resets alpha. slideUp sets visibility to 0 and alpha to 0, and its listener sets visibility to 0 again when the animation ends. inFromRightAnimation builds a TranslateAnimation with the type argument 2 in all four type positions. These numbers are the values of View.VISIBLE, View.GONE and Animation.RELATIVE_TO_PARENT. The existing comments confirm this: one says "0 is View.VISIBLE" and another says "Type 2 is Animation.RELATIVE_TO_PARENT". The problem is readability. A reader can't tell GONE from INVISIBLE, or one relative type from another, without looking up the integers.

I'll replace each literal with its constant. These are compile-time constants, so the compiled values and the behaviour stay exactly the same. Writing the constants into the comments would only move the problem, because the comments would still have to stay in step with the numbers. Once the names are in the code, the comments that only explained the numbers can go. What I keep is the intent: alpha 0 keeps the view unseen until slideUpNow fades it in, and X runs from 1.0 to 0.0 parent widths so the view enters from the right. The float arguments, the 200 ms durations and the lastState/stateSeed arithmetic stay as they are.

Edge case to keep: slideDown must still treat INVISIBLE and GONE alike as "not shown" and return early, and the != comparison against View.VISIBLE does that. Other literals in parts of the file I'm not editing probably deserve the same pass, so I should scan the rest. A test only needs to pin down the unchanged behaviour. slideDown on a non-visible view is a no-op. After the slide-down animation ends the view is GONE with alpha 1. After the slide-up animation ends the view is VISIBLE with alpha 1. inFromRightAnimation keeps its 200 ms duration and parent-relative translation.